The location list shows nothing useful when a fetch returns a response that cannot be parsed: the progress bar goes away, the list stays hidden, and neither the empty view nor the error view appears. Users are left staring at a blank screen. A second issue is that the search term can change while a fetch is still running, so the remote query and the local filtering may use different terms. Parse failures should show the empty view, and one fetch should use a single search term throughout.

FetchLocationTask reads the activity field searchTerm twice. It reads it in doInBackground to choose between searchByTerm and the category query. It reads it again in onPostExecute to decide whether local event locations come from CityGuideDAO.getAllEventLocations by term or by category. searchTerm is probably assigned from the UI thread, so it could change between those two reads. Results from one term would then be merged with local locations filtered by another, or the category branch would run after a term search. I will capture the term once in onPreExecute, which runs on the UI thread before the background work starts, into a task-local field, taskSearchTerm. Both later places will use that field. Categories and coordinates I leave as they are, because the lines I'm working with read searchTerm first for this decision.

In the JSONException catch, the current code prints the stack trace and returns, which causes the blank screen. I will call setErrorView(true) there, since the existing code already uses it to show the empty view. I should still confirm that true really selects the empty view and not the network error view. A test should give a malformed response and check that the empty view appears. Another test should change searchTerm during the fetch and check that the local filtering still uses the original term.